The legacy user store, holding parties, the links between them and the referLink migration, is never initialised when the app starts. Saved users therefore cannot be read back, for example a borrower together with its lenders. The store should be set up at launch alongside the Room database.

Right now `App.onCreate` sets the instance fields, sets up logging through `LogHelper` and builds the Room `PrideviaDatabase`. DBFlow is never started. Any query against the party tables through `FlowManager` will fail, because no database is registered. The user database is defined with its own holder class, which adds the party adapter, the link table and the version 2 migration. So I only need to call `FlowManager.init` once with a `FlowConfig` that registers `UserDatabase.Holder` explicitly. That is cleaner than relying on a generated global holder that may not exist. I place the call after logging and before Room, so both stores are ready by the end of `onCreate`.

A Robolectric test should prove the wiring holds together. It saves a lender, a borrower and the link between them, then finds the borrower by id with its fields and lender mapped. It also checks that an unknown id returns null, and it tears down with `FlowManager.destroy` so each test starts clean.